The presenter lifecycle hooks have their names swapped. The hook that cancels in-flight requests is called `onStart`, and the hook that starts work is called `onStop`. Screens therefore call `presenter.onStart()` while being torn down, and `presenter.onStop()` from `Activity.onStart`. Each name should say what its hook does, with no change in behaviour.

Today `BasePresenter` has an empty `onStart()`, which subclasses override to cancel pending requests, and an abstract `onStop()` for kicking off work. In `RankBannerPresenter`, `onStart()` chains to `super` and unsubscribes `rankSubscription`. Each of `loadGlobalRank`, `loadCityRank` and `loadFriendRank` calls `setLoading(true)` and then `onStart()`, so the banner call, the earlier rank request and the diamond request are all dropped before the new request goes out. The comment there describes that chain. I want to swap only the names, so the cancel hook becomes `onStop` and the start hook becomes `onStart`. I do not want to move the method bodies around, because that would change when requests run.

The trap is a subclass I miss. `onStart` becomes abstract, so a presenter without it fails to compile, which helps. But a presenter that still overrides `onStart` to cancel would compile fine and quietly cancel on start instead of on stop. So I have to update every presenter, every caller in `onDestroy` and `onDestroyView`, `HomeActivity`, and the comments that name the hooks. A test should check that `onStop()` clears `rankSubscription`, and that each load still cancels the previous request.